In the touch handler of the AR `Template` activity, each fruit plays its own sound through a numbered local media player. From Watermelon to Zucchini the numbers are now one step behind where they should be. Someone reading or extending the list cannot trust a number to identify one fruit. The names should be renumbered so each block has its own number, in running order with the rest of the list. Playback must not change: the same sound for the same fruit, released on completion as it is today.

In the geometry-touch handler, each fruit is an `if (geometry.equals(...))` block. It logs a "Bunyi ..." line, creates a `MediaPlayer` from the matching raw resource, attaches `mReleasePlayer` as the completion listener and starts it. The tail of the list currently uses mp22 for Watermelon, mp23 for Xangomangosteen, mp24 for Yellowpassion and mp25 for Zucchini. Each player is declared inside its own block, so the numbers never clash for the compiler. They exist only to tell the blocks apart for a human reader. The sequence has probably fallen out of step because a block earlier in the list now uses a number these four still carry. I need to check the earlier blocks to confirm which number comes right before Watermelon.

The fix is to shift these four up by one: Watermelon to mp23, Xangomangosteen to mp24, Yellowpassion to mp25, Zucchini to mp26. I considered a single reused name such as `mp` in every block, since block scoping allows it. But that would mean touching every fruit block, not just this tail. It would also break the numbered style the rest of the handler follows, so I keep the local renumbering. Each rename has to cover the declaration, the `setOnCompletionListener` call and the `start` call, or the block stops compiling.

Nothing in behaviour changes. The resources (`R.raw.watermelon`, `xangomangosteen`, `yellowpassion`, `zucchini`), the log strings and the release listener stay the same. A useful check is that tapping each of these four models still plays its own sound once, and that the player is released afterwards. The Earth animation section that follows is left as it is.